The Robolectric app runner we use to drive the app and capture screens has three gaps. There is no way to get a test or walkthrough past the login screen the way a real user does, by typing a phone number, requesting an SMS code, entering it and tapping login. Launching a screen also runs the app one step ahead, so the first screen after launch cannot be seen as it first appears. Finally, the visible-text listing includes text views that are shown but are off-screen or clipped away, such as those on inactive tabs.

Right now `launch` sets the intent's class, calls `show`, then calls `step()` before returning the top activity. That extra step means callers receive a screen that has already advanced. The host that walks the app wants to print and screenshot the very first screen before anything moves, and then do its own stepping in its loop. So I drop the `step()` from `launch`. The host is being changed at the same time to capture the initial screen right away, and other callers of `launch` probably need a look in case they relied on that step. `visibleTexts` collects text from any `TextView` where `isShown()` is true. But a view can be shown and still have no area on screen, for example a page of a tab pager that is not selected. Adding a `getGlobalVisibleRect` check filters those out, so the listing matches what a user actually sees.

For login I want to drive the UI, not poke preferences directly. That way the SMS flow and the handover to the next screen get exercised. I find the `VerificationLoginFragment` among the top `FragmentActivity`'s fragments and fill `phone_edt`. Then I click `verification_btn`. The code may not be available yet, so I poll with `until`, treating an `AssertionError` from `smsCode(phone, "login")` as "not yet". Once the code arrives I put it into `verification_edt`, click `login_btn`, and wait until `SPUtils.getIsLogin()` is true and the top activity is no longer `LoginActivity`.

One edge case: if the fragment is missing, `page` stays null and the method fails with an NPE. That is acceptable in a test helper but worth a clear message later. A test should check that after `login` the top activity is not `LoginActivity` and the login flag is set, and that off-screen texts no longer appear in the listing.